A connector agent started standalone, reading its business object definitions from a repository directory and its properties from its own config file, does not work as it should. The connector properties in that file are apparently not applied, business objects listed under supported objects are probably looked up by the wrong file name, and walking a table that changes during the walk may fail. I want a standalone agent to pick up its config properties, deliver its workload events to the server, and shut down cleanly when q is typed. Separately, the Qmon test should not trip over messages an earlier run left on a broker that stayed up.

In the else branch of AppEnd's config setup, which I take to be the path a standalone agent follows, AppEndConfig.getConfig().setupConfig() runs without first reading the properties in the agent's config file. A server-connected agent gets its connector properties from the repository. A standalone one has only its .cfg file. Its user properties (isWorkloadGenerator, BenchMaxBusObjs, PollFrequency, WorkloadBusObjVector for the bench connector) therefore probably never reach the connector, and nothing gets generated. The fix is to call updateConfigProperties(getConfigFile()) just before setupConfig() in that branch. I keep it confined to that branch so the repository-driven path stays as it is.

The supported business objects are CxConfigSupportedBusObj instances. As far as I can tell, where the standalone agent builds the file name for a business object definition, it converts the object to a string. Without a toString override that yields the default Object representation, not "Customer", so Customer.xsd in the repository directory is never found. Overriding toString to return the name is the smallest fix, and it leaves the existing getName accessor untouched. The alternative is to hunt down the concatenation and call getName there. I still need to check where that happens. The override also covers any other place that relies on string conversion.

CxHashMap.keys() currently wraps keySet() directly in an enumeration. If the map gains or loses entries while a caller walks the keys, which can happen once the standalone agent registers and removes objects as it runs, the walk probably fails with a concurrent modification error. Taking a snapshot with new ArrayList(keySet()) makes the enumeration reflect the keys at the time of the call. That matches the Hashtable-like usage the class seems to imitate. The cost is a copy per call, which is fine for tables this size. The javadoc should say the table may change during the walk.

For the test, AgentServerTest gains a third agent. I add an AloneConn connector and a RecordAloneConn collaboration to the repository text the server loads, so the server can receive its events. I write a repo directory containing a Customer.xsd that matches the Customer definition, and an Alone.cfg built from ConnectorAgent.cfg. Before the tl:TRACING element I insert the supported business objects and the user properties. In WorkloadBusObjVector the ampersands must be escaped as &amp; because the file is XML. The agent starts with -xRepositoryDirectory=repo,DeliveryTransport=IDL. The aloneAgent process must also be destroyed in stopAll alongside the others.

The new test should require exactly three "Customer Create" events recorded by RecordAloneConn, which matches BenchMaxBusObjs of 3. It then writes "q\n" to the agent's stdin and flushes. The process must exit within 30 seconds, and alone.out must contain "The application is disconnected." Failure messages include alone.out and server.out so a hang or missing event can be diagnosed. Since the test stops the process itself, the null check and forced destroy in stopAll still apply to an already-ended process.

While I'm here, the Qmon test assumes AP/BENCHCONN/ICS starts empty. If the broker stays up between runs, an old message inflates the depth and the test misreads the drain. Before putting its own message on the queue, the test should get messages until getCurrentDepth() is zero.